The key handler for the item list reads the event's action and the list's scroll position through helpers whose names make the logic hard to follow. The wanted outcome is clearer, idiomatic accessors for these values, with the same arrow-up scrolling behaviour as today.

In KeyEventHandler, the code gets the event type through ViewDragCallback.keyActionType and the list position through itemListState.scrollPosition.index.intValue. The handler makes two checks. On action type 2 with key code 19 while itemIndex is 0, it launches ScrollUpCoroutine. On action type 1 with key code 19, it scrolls back only when the list position is past itemIndex and that index lies within itemList. Related files are moving to the standard Compose names, such as Placeable, MeasurePolicy and Constraints. This file should follow: the helper is called keyEventType, and the position is read from firstVisibleItemIndex.

This is a rename only. The comparisons, the key code 19, the index bounds check and the CoroutineLauncher call all stay as they are. I still need to confirm two things. First, that keyEventType returns the same numeric codes as keyActionType. Second, that firstVisibleItemIndex is the value scrollPosition.index held and not something else. A test should show that arrow-up at index 0 still scrolls to the top on type 2. It should also show that a type 1 arrow-up scrolls back only when firstVisibleItemIndex is greater than itemIndex.